String building in LogWriter, and in the packet, SQL-builder and formatting helpers around it, is written as long chains of explicit StringBuilder (and sometimes StringBuffer) calls ending in toString(). These chains are used even for simple prefixes and brackets, such as a timestamp wrapped in "[" and "] ", a log-file path, or "UN" plus a padded user number. The code is hard to read and hard to review. I want these spots rewritten as plain, readable string expressions. Every log line, file name, SQL fragment and formatted field must come out exactly as it does now.

In LogWriter, each small string is built with an explicit builder chain. FmtDate wraps logFmt.format(LocalDateTime.now()) as "[" + time + "] ". Both writeOrderLog overloads build the same prefix from orderFmt. genLogFileName joins logPath, serviceName, "." and dateName. createLogFile and SystemOutError prefix their messages, and the constructor-side message prints "File … encoded by …" with logF.getEncoding(). None of these chains do anything that a + expression cannot do. javac compiles + concatenation to builder code, or on Java 9 and later to an invokedynamic concatenation call, so there is no speed reason to keep the verbose form. It only hides what the string looks like.

I am replacing each single-expression chain with + concatenation. I am keeping the StringBuffer msg in writeOrderLog as it is. It is built incrementally with appends after FmtTime and then printed, and changing it is outside this cleanup. Null handling needs one check. StringBuilder.append(null) and string + null both produce "null", so a null serviceName or an exception with no message prints the same as before. The output of the try/catch around getEncoding also stays the same.

The same pattern appears in the other files, and I will fix it there too. The KSQLString constructors and setTable append a concatenated prefix. asWhereE uses OP + " " + field. Note that String.valueOf(OP) and OP in + concatenation both give "null" for null. The SFormat sign fillers and getToday become + expressions. Its extra parentheses around the byte casts go, and getMD5encode takes password directly without the local copy. The PB3310/3311/3315 toUserNo methods become "UN" + fill. In PB3317, the length-to-string step becomes String.valueOf.

A test should pin down the exact output text. That means FmtDate keeps its trailing space after "]". genLogFileName returns logPath + serviceName + "." + dateName with no added separator. toUserNo gives "UN" plus the padded number. The KSQLString prefixes keep their case and spacing ("INSERT INTO X (", "update X set ", "Delete FROM X WHERE "). getToday keeps its brackets. I also want a check that a null OP in asWhereE still produces the "null" prefix, so the edge case matches the current behavior.